Switching a short video into dialog mode breaks when the video has no usable subtitle line, for example when its only line has been deleted or it has no subtitles at all. Playing such a video and tapping the dialog-mode button should still switch views and show the dialog, just as it does for a video with live lines. This matters because deleting lines is a normal user action, and it must not stop a feature that should keep working.

Before dialog mode opens while the player is preparing, prepared or playing, the activity calls findCurrentValidIndex so that both views show the same line. That method starts at currentSubtitleIndex and looks for a non-deleted line. When it runs out of range, it resets currentSubtitleIndex to 0 and calls itself again. Both the method and the call site say they rely on at least one non-deleted line before the last index, which is the trailing empty entry. If no such line exists, the wrap to 0 never finds one, and the recursion probably never ends. The user then gets a crash instead of the dialog.

I will guard the method with a check for a non-deleted entry among indices 0 up to size minus 2. When there is none, the method returns currentSubtitleIndex unchanged. An empty list skips the loop and returns false, so it is covered too. I could also cap the recursion or rewrite it as a bounded loop, but a precheck keeps the existing walk as it is and states the precondition in one place. I will update both comments to describe the fallback. showSubtitle then gets the unchanged index, and I still need to check that it copes with that index when the list is empty or every line is deleted.

The test should open a video whose only line is deleted through the row's menu, then tap ll_num4. It should assert that rl_dialog is visible and that tv_phrase shows the expected text. The shared setup waits for three rows, so I will move opening a video into a helper that only waits for playback and keep the row-count wait in setup.